The play-control views still rely on a nested style enum that lives inside BasePlayControlView. Their state methods are also named vaguely: activationView, invalidView, and setRelayOnView on RelayOnView. Other parts of the app now describe baby-monitor versus normal playback with a shared PlayMode, and the base view's API has been renamed to say what each call shows. The view-building and view-state utilities should line up with that vocabulary and keep behaving exactly as they do now.

The builder picks the style once per call. It uses BABY_MONITOR when cameraInfo.getDevTypeID() is 3 and NORMAL otherwise, and shares that choice with every view built for the itemFeatures list. Three helpers then change view state. The single-item helper puts RelayOnView through setRelayOnView(true, false) and every other matching view through activationView(). activationAllView calls activationView on each view, and invalidAllView calls invalidView. The need here is naming, not a bug. BasePlayControlView.ViewStyle is probably being replaced by the shared app.control.view.PlayMode, and the state methods are probably becoming showNormalState, showDisabledState and applyRelayState. This utility has to follow, or it stops compiling.

I keep the logic as it is: the same device-type check, the same enum constants, and the same true/false arguments to the relay setter. The only change is which names are referenced. I could leave deprecated forwarding methods on the base class instead, but then two vocabularies would live side by side. Other callers of the old names and the view constructors that take a style still need a look, and they probably have to accept PlayMode now. A test should check three things. Device type 3 still produces baby-monitor views and any other type produces normal ones. The single-item helper still gives RelayOnView the relay path with (true, false). The all-view helpers still reach every element of the list.